The verification-code screens decide what to do from server status codes written as bare numbers. They compare against 88, 79 and 77 for code sent, code still valid and code accepted, and -77 for an expired code. The same numbers are repeated across registration, login, password-reset and phone-binding code. A reader can't tell what 77 or 79 means, and if the server changes a code, every copy has to be found by hand. I want these checks to name their meaning, with one shared definition of each code.

In the registration verify fragment, the send-code response starts the countdown when getStatusCode() is 88 or 79. The verify response is treated as success only on 77, which stores the data, hides and stops the timer, and recolours the hint. Otherwise, a status of -77 stops the handler and the timer. These same literals also show up in ForgetPassWordFragment, RegisterPhoneFragment, QuickLoginFragment, VcodeSafeActivity and BindingPhoneActivity. So the problem isn't any one screen. There is no shared vocabulary for what the server returns.

I'll refer to shared constants in a central StateCode class under com.telleria.shopping, which I'll import. The names are VALICODE_SEND_SUCCESS, VALICODE_NOT_INVALID, VALICODE_RIGHT and VALICODE_LOSE. Other screens use further codes: 407 for a reset password, 409 for an updated phone, and 200 when registration succeeds. They get FORGOT_UPDATE_PWD_SUC, FORGOT_UPDATE_TEL_OK and REG_OK, so I'll swap those in the same pass. I'm not adding a helper method or an enum. The comparisons stay plain int equality against getStatusCode(), which keeps the edit mechanical. Every branch and side effect stays exactly as it is.

The risk is a constant whose value differs from the literal it replaces. -77 is the one to watch, since a sign slip would silently turn the timer-stop branch into a no-op. The other files using these literals change at the same time, and the remaining ones still need a look. A small test should assert each StateCode value equals the old literal: 88, 79, 77, -77, 407, 409 and 200. The verify flow should behave the same for 77 and for -77.